The GraphQL object-reader adapters disagree about which response-reader type they build on. Some point at an Apollo package, others at a different package, so they do not line up with the reader interface the rest of the project uses. Every adapter, including the PlayerLiveChannelUrlMutation one, should implement that shared interface so the mappers accept them.

ObjectFieldMapper2 implements ResponseReader.ObjectReader imported from com.apollographql.apollo.api. Its read(ResponseReader) only passes the reader to parser.fieldMapper.map and returns the result. The other adapters reference the same ResponseReader name, but some import it from m.e.a.h and some from the Apollo package. The reader type the project actually uses appears to be m.e.a.h.n, with n.d_2 as its object-reader interface, though those names are unclear. So I will import m.e.a.h.n, implement n.d_2, and take n in read, while leaving the delegation body alone. Java has no type aliases, and a wrapper class would add a layer to every read, so retyping the adapters directly is the cleaner fix.

The same swap is needed in each sibling adapter. One thing needs a look: FragmentReader overrides a(...) while the rest override read(...). I have to check which method name n.d_2 really declares, because @Override will fail on the wrong one. I also need to confirm that fieldMapper.map accepts n. A test should check that read hands the same reader instance to fieldMapper.map and returns its result unchanged.